Reader servers are sorted by measured network priority so that the best one is tried first. A server whose network check fails can end up at the top of the list, and the comparator can misorder extreme values. Unreachable servers should sort last and ordering should be reliable.

The comparator in ReaderManagerService returns s1.priority() - s2.priority(). That subtraction overflows when the values are far apart, for example a large positive value against a negative one, and the sign flips. The priority itself comes from checkServerNetWork(readerServerInfo, 5) and is stored as is. A negative result probably means the check failed. Since lower sorts first, a failing server lands ahead of every reachable one.

I'll store Integer.MAX_VALUE whenever the check returns a negative value, so failed servers sort last. Clamping to a very large number does not by itself make the subtraction comparator overflow, but I'll also change it to explicit less-than, equal and greater-than comparisons. Clamping alone would be enough, but fixing only the comparator would not. A test should check that a negative check result is stored as MAX_VALUE, and that sorting a mix of a MAX_VALUE priority, small positive priorities and equal priorities gives ascending order with the unreachable server last.